The circle home screen and its helper classes are named with numeric suffixes: ProductGridAdapter2, CircleHomeHandler2, ProductClickListener2, and related classes on the wallet recharge screen such as RechargeHandler2 and ProgressDialog2. The names say nothing about what each class is for, which makes it hard to tell which adapter or handler belongs to which screen. The wanted outcome is descriptive names that state each class's role and owner. Behaviour stays exactly the same: same constructors, same arguments, same lists.

CircleHomeActivity builds its product list with ProductGridAdapter2. It does this when it first initialises and again when the product tab is selected, each time passing itself and productLists. It also sets up completeHandler as a field initialiser using CircleHomeHandler2, which turns load-more results into list state. The "2" suffix only tells these classes apart from something else and carries no meaning. The adapter is really the circle screen's product grid, and the handler handles the circle home refresh and load-more result. I want the names to say that: CircleProductGridAdapter and CircleHomeRefreshHandler.

This is a rename only. I keep the constructor parameters and the arguments at the call sites unchanged. The comment that completeHandler exists before onCreate sends its first requests still holds, because it stays a field initialiser. In this activity, both places that create the adapter have to switch, along with the import and the field type. Outside this file, the adapter's own class and constructor need renaming. ProductCheckListener's field and constructor type need updating, and ProductClickListener2 becomes CircleProductClickListener. In the same pass I rename the recharge screen's handler and progress dialog to WalletRechargeHandler and CenterProgressDialog in WalletRechargeActivity. Anything else that still refers to the old names, such as layouts, other activities or proguard rules, still needs a search, because a leftover reference will break the build.

There is no new logic to test. The check is that the project compiles. Beyond that, the circle home screen should still show products in rows, switch tabs, open the detail screen on a tap, keep check selection working, and stop load-more when what == 1.